The app has two PIN lock screens, one for the app itself and one shown over locked apps, which duplicate each other and lean on a separate shared helper. They should behave as one screen. Setup must still store the PIN exactly where the lock screen reads it, or a newly set PIN never unlocks.

Right now Setup_Pinlock saves the confirmed PIN through PinLocks.PREFS and PinLocks.KEY. The lock screens check it through PinLocks.check, and PinLocks.fingerprintOn and PinLocks.goHome cover the other shared steps. I am folding that behaviour into PinLockForMyApp. It will read the "mypinprefs" entry from the "pinlockprefs" preferences directly, and PinLockForSystemApps will become a subclass whose only override of unlock is to finish. That probably leaves PinLocks with no callers, so the setup screen has to write to the same literal file and key instead of through the constants. Keeping a constants holder only for these two names would leave the pattern-lock style inconsistent.

The names must match exactly. A mismatch means the saved PIN is never found, and because a null saved value never equals the typed text, nothing would unlock. I still need to check what PinLocks.PREFS and PinLocks.KEY hold, so that PINs already saved are still read. A test should save a PIN through setup and then confirm that both lock screens accept it and reject a wrong one.